The payment options screen still depends on the project's own wrapper types: a custom base fragment, a custom host activity class and a custom color helper. These wrappers are being retired across the app in favor of the standard AndroidX fragment, activity and context-compat classes, so that screens no longer hinge on in-house shims. The payment options screen should build and behave exactly as before — same transitions, same category handling, same purchase prompt colors and overlay — while relying only on the standard AndroidX types.

PaymentOptionsFragment currently extends BaseFragment, keeps its host as a HostActivity field cast from getActivity() only when one is attached, and reads the blue color for the purchase prompt through ContextColors.getColor before passing it to ViewUtils.createRoundedDrawable. The same wrappers are being replaced in sibling screens such as CategoryPickerFragment and PurchaseFragment, so this screen has to follow or the retirement stays incomplete.

The direct route is to extend androidx Fragment, type the activity field and its cast as AppCompatActivity, and call ContextCompat.getColor with the same arguments. I considered keeping HostActivity as the field type and only swapping the base class, but the other screens have settled on AppCompatActivity and nothing in this class's visible code appears to need a HostActivity-specific member; whether any other part of the file or its listeners (ActionClickListener, the overlay code that goes into the activity's fragment_container) uses HostActivity-only methods still needs a look, since those would stop compiling. Likewise the class reads this.arguments, which I should confirm still resolves once BaseFragment is gone.

The null guard around getActivity() stays as is, so an unattached fragment still leaves activity null; category still defaults to 0 without arguments. The public activity field changes type, so any outside code assigning or reading it as HostActivity needs checking. A test should pin down that the prompt background still uses R.color.blue with a 36 corner radius, that the cancel button still closes the overlay, and that the overlay still blocks touches to the payment cards beneath.